The read-aloud media button test only checks that the notification's pause button pauses reading. Nothing verifies what happens when a headset or other media button sends a play key while reading is already under way. That key should change nothing: reading should carry on, not restart, stall or be treated as a pause toggle. The test should pin this down.

The test class ReadAloudMediaButtonTest currently starts a book through ReadAloudHost with playBook, finds the tts_play_button, then checks the foreground notification and its pause action. Its doc comment only promises the pause path. What is missing is coverage for a plain play key arriving while the service is already reading. That is a common headset behaviour, and a careless handler might treat it as a toggle and pause, or restart from the beginning. I want to assert that reading simply continues. The check goes right after the tts_play_button lookup, before the notification assertions, so the existing pause check still runs on a reading service.

I record host.spoken().size(), then send ReadAloudService an ACTION_MEDIA_BUTTON intent whose EXTRA_KEY_EVENT is a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_PLAY, delivered via withIntent(...).startCommand(0, 2). Next I step until more than two further utterances have been spoken. If the key paused reading, the step would probably never reach that count and the test would fail. A KeyEvent import is needed, and the class comment gets a clause about the play key. I'm not changing service code here; if the service mishandles the key, this test will show it.